On the Sample Details screen, choosing a doctor and tapping a sample does not show how many of that sample the doctor received this month. The doctor picker, labelled like "Dr Ahmed Raza-2001", should lead to that doctor's correct quantity.

When the doctor list is loaded, each row fills docname, doccode, docadd and docId by position. The code treats column 0 as the doctor's code and column 1 as the name. The rows probably come back with the name first and the code second, and I should confirm that in the query. That order matches labels like "Dr Ahmed Raza-2001". So doccode ends up holding names. The click handler then runs Integer.valueOf on the doccode entry before calling getQuantityForDoctor, which probably throws, or at best looks up the wrong doctor.

I will fix the mapping where the lists are filled, not change the query. Other callers may rely on its column order. The label stays as column 0, "-", column 1, which now reads name-code. doccode takes column 1. The id and address columns keep their positions. The name argument passed to getQuantityForDoctor is still the full display label, so I will update the comments to match. A test should pick "Dr Ahmed Raza-2001", tap "Cardiol 10mg Tab", and expect "Sample Provided : 2". With no doctor picked, tapping the same sample should still show stock provided and balance.